The composable lambda class for workout screens declares its callbacks and state holders with local wrapper types, `ValueProvider` and `MutableState2`. These don't line up with the standard Kotlin and Compose types that the neighbouring screens are moving to, such as the victory card, the custom-exercise sheet and the calendar sheet. As a result, values passed between these classes need casts through types that don't match. I want this class to take and store plain no-argument function types and Compose's own mutable state. That way its constructors, its casts, and the calls into clickable and button all agree with its callers and callees.

ComposableLambda3 is a single Function2 that switches on a `kind` field. Each constructor fills `first` through `sixth` plus `index`, and the invoke body casts those fields back to concrete types per kind. Today four kinds depend on project wrapper types. Kind 10 (remove-set button) takes `onPrev` and `onNext` as `MutableState2`. Kind 8 (exercise picker) takes `exerciseReqs`, `hasIcon` and `onDismiss` as `MutableState2`. Kind 7 takes a `ValueProvider provider`. The recap branch also casts `fifth` and `sixth` to `ValueProvider` for `firstAction` and `secondAction`. The remembered click objects are cast to `ValueProvider` before going into `Material.clickable` and `ButtonComposable.button`.

The neighbouring classes are being retyped in the same sweep. VictoryCard and CustomExerciseContent now hold `Function0` callbacks where they held `ValueProvider`. CalendarSheetContent swaps `Action` for `Function0` and `MutableState2` for `MutableState`. If this class keeps the old types, the objects it receives from or hands to those classes won't match, and the casts will fail at runtime or won't type-check. So the fix is to follow the same convention here and not leave a mismatch at the boundary.

I'll change the constructor parameter types for kinds 10, 8 and 7 and the matching casts in the invoke branches. The fields themselves are untyped Objects, so only the signatures and the cast sites need to move. I'll add the `kotlin.jvm.functions.Function0` import. `MutableState` is used without a new import in this file, so I'll check it already resolves here. CalendarSheetContent adds an explicit `androidx.compose.runtime.MutableState` import, which suggests it may not. One other option would be to keep the wrapper types and adapt at each boundary, but that would add wrapper allocations inside composition. It would also split the codebase between two conventions, so a direct retype is cleaner.

Some spots need care. `exerciseReqs` is already declared as `State` and only its cast changes, which is fine as long as `MutableState` is a `State`. `ChipState` and `RemoveSetAction` are built from `hasIcon`, `onDismiss`, `onPrev` and `onNext`. Those constructors must accept `MutableState` now, which I still need to confirm in their files. `ChipState` and `RemoveSetAction` also get cast to `Function0` when passed into clickable and button, so both classes have to actually implement `Function0`. Otherwise the cast throws a ClassCastException the first time the chip or button composes. The same applies to whatever objects callers pass as kind 7's `provider` and as the recap actions stored in `fifth` and `sixth`.

Every call site that builds a ComposableLambda3 for these kinds has to pass the new types. `Material.clickable` and `ButtonComposable.button` must declare `Function0` parameters. Any remaining `ValueProvider` or `MutableState2` users elsewhere need a sweep so nothing stays half-converted. Beyond the types, the remembered-value logic, changed-flag checks and argument order stay the same. That includes the `0x180000, 60` flags on the button and the `10` mask on clickable.

For tests, I want each affected kind composed once: the exercise picker chips, the remove-set button, the recap with its two actions, and kind 7. The check is that the composition runs without cast errors. Tapping a chip should still update the selected index through the mutable states. Tapping remove-set should still call into `RemoveSetAction` with the same index and captured values. Both recap actions should still fire their callbacks.